The plan-of-care detail screens (goal and task details and their pager container) and the add-family-member screen reach their host activity through getLifecycleActivity(). That is not the standard way a Fragment gets its activity, and it is unclear where the method resolves from. These fragments should use the ordinary Fragment accessor so they build and run against the standard Fragment API. Behaviour must stay the same: the shared view model scope, strings, doctor/patient branching, activity results, broadcasts and finishing the container should all work as they do today.

Every place in these fragments that needs the host activity calls getLifecycleActivity(). In PocTaskDetailsFragment it is used for almost everything. It is stored as the context field in the view-creation path and used to read the launching intent's extras, such as the isFromTimeline flag. It also scopes PocGoalTaskDetailsContainerViewModel through ViewModelProviders.of, decides doctor versus patient app through AppSharedPref.isDoctorApp, and opens notes or the AddTaskActivity edit screen. Beyond that, it sets the RESULT_OK result carrying tm_bundle, sends the care-plan update broadcast through LocalBroadcastManager, and finishes the container with REQUEST_CODE_FINISH. The same pattern appears in PocGoalDetailsFragment, PocGoalTaskDetailsContainerFragment and AddFamilyMemberBaseFragment.

The trouble is the accessor. getActivity() is what Fragment offers for its host, and it is unclear what getLifecycleActivity() binds to on these classes. The fix is to call getActivity() at every one of these sites. The methods called on the returned value stay the same.

I am choosing a direct one-for-one swap. I could add a private helper that wraps the lookup, or rely more on the cached context field in PocTaskDetailsFragment. But context is set during view creation and is a plain Context, and several calls need activity-specific API: getIntent, setResult, finish, and getSupportFragmentManager in the container fragment. A helper would only add another odd name on top of the one I am removing. Keeping each call as getActivity() makes the edit mechanical and keeps the behaviour easy to compare.

On edge cases: getActivity() returns null when the fragment is not attached. The code never guarded against that before, so I am not adding or removing any guard. The existing check that returns early when getIntent() is null stays where it is, in both the init path and the status-update path. ViewModelProviders.of and getSupportFragmentManager need a FragmentActivity. The Fragment class in use should hand one back from getActivity(), but I still need to check which Fragment base these classes import. That matters most for AddFamilyMemberBaseFragment, which extends ProfileBaseFragment. Activity scoping matters too. The container fragment and the goal and task detail fragments must still receive the same view-model instance, because the detail fragments read the diagnosis and problem names that the container stored there.

The change covers all four fragment files. I also need to search the rest of the project for any other caller of getLifecycleActivity() in fragments, and swap those the same way so no stragglers remain. After that I need a clean build to confirm nothing else depended on the old name.

Tests should pin down the following. The task and goal detail fragments hosted in the container share one view-model instance with it. Opening a task from the timeline hides the add-note icon. A status update from a timeline caller sets RESULT_OK with a tm_bundle that holds the current status. Finishing after an edit sets REQUEST_CODE_FINISH on the activity and sends the com.selbevan.careplan.update.action broadcast. The pager titles still read the goal or task string followed by position and count. In the family-member screen, the save path still builds the doctor or patient route and posts with the session token.